Three list screens (search results, table of contents and bookmarks) each tell ArticleListAdapter which list they belong to by passing a bare number: 1001, 3003 or 2002. Nothing ties those numbers to their meaning, and a typo would go unnoticed. Each screen should identify itself by a clear, shared name that the article viewer also understands, with behaviour unchanged.

Right now SearchResultFragment builds an ArticleListAdapter in two places with the literal 1001. One is onActivityCreated, which also wires the item-click listener. The other is the refresh method, which only swaps the adapter when listView is not null. TOC_Fragment passes 3003 and AddedBookmarksListFragment passes 2002 in the same way. The code carries a comment reminding the reader that the same "1001 code" must be used in both search spots, which shows how fragile the bare number is. The type probably travels on to WebViewActivity when an item is tapped, so I want the names to live there: SEARCH_TYPE, TOC_TYPE and BOOKMARK_TYPE. The viewer and the list screens then share one definition. An enum would be tidier, but the adapter takes an int today, and keeping int constants avoids touching its signature and whatever compares the value later.

Each fragment imports WebViewActivity and swaps the literal for the matching constant. I'll update the search comment to name SEARCH_TYPE. The constants must keep the values 1001, 2002 and 3003, so any existing comparisons, probably inside the adapter or WebViewActivity, still match. Those spots still need a look so they can use the names too. A simple check is that tapping an item on each screen still opens the viewer in the right mode.